A native content ad that has a logo but no images does not display properly. The logo branch depends on a title strip that only an image sets up. Such ads should still show with their logo, sized and placed sensibly inside the ad.

When the ad has a logo, the layout code sizes it from _pnlbacktitle's height. The logo width is 85% of the strip height, and the leftover space is split into a gutter on each side. With no images, that strip is a freshly created PanelWrapper that was never initialized. Reading its height probably fails outright or gives a useless size. There is a second problem: the logo view is given the whole content height, so it runs past the bottom edge. I will not add a separate path for the no-image case. Instead I derive the strip height from the content itself, as 38% of _content's height, which holds whether or not an image created the strip. I then make the logo square so it ends above the bottom edge. The 5 dip nudge stays as it is.

The test queues a NativeContentAd with an empty image list and a blue ColorDrawable logo, then starts the app. It checks that the first child of main._adpanel is a NativeContentAdView, that its nativeAd is the same ad, and that its logoView background is the same drawable as the logo.